The reflective dispatch in the business channel is hard to follow because its locals have opaque names: imb for the looked-up method, objArray2 for the invocation arguments, objArray for the split parameter list, and ce for the error from parameter resolution. Anyone tracing how a configured bean method is found and called has to decode these names first. I want the block renamed so that each variable says what it holds. Behaviour, error messages and the order of checks must stay exactly as they are.

Right now the method reads the bean name, method name and param from the business config. If a param is present, it looks up a method taking ExcelBakData and Object[]. It splits the param on commas and passes the parts to getpramMap. If that returns an ErrorCell, the error is added and the errors are returned at once. Without a param, it looks up a single-argument ExcelBakData method. A null lookup adds the "业务处理方法调用失败" error. Otherwise excelBakData goes into slot 0 and the result of invokeMethod is cast to Errors. The logic is sound. The names imb, objArray2, objArray and ce are the obstacle, especially having both objArray and objArray2, where the 2 suggests a copy rather than "the call arguments".

I'll use method, args, pramArray and pramMapError. I'm keeping the "pram" spelling on purpose so pramArray matches the existing pram local and the getpramMap call instead of partly fixing the misspelling. I'm leaving alone the errorB name, the single-letter e, and the double getBean call, to keep this purely a rename. RowChannel gets the same treatment for its row1 loop variable, renamed to rowRule, and that one needs the same care.

The edge cases are about not changing anything by accident. args must still be sized 2 or 1 to match the looked-up signature. pramArray must still be the array handed to getpramMap, which probably resolves '#' references in place, and that same array must land in args[1]. The early returns must keep their order. A test should cover three cases: a param-bearing config where resolution fails (errors returned, no invocation), a param-less config, and a missing method giving the failure message. Each should produce identical Errors before and after the rename.